The expense list and the vendor list each build their own scaffold body by hand: a search field over a pull-to-refresh box holding the list's loading, error, empty, no-match and row states. The two copies have drifted. The expense list offers the pull while nothing is loading, not once there are rows. Both screens should draw the same shared list body, with each screen supplying only its data, callbacks and kind of list. That keeps search, refresh and list states consistent across the screens, so a fix in one place reaches both.

Today `ExpenseListContent` puts a `Column` inside `contentPadding`. The column holds a `FormControls.simpleTextField` tagged "expense-search" with the label "Search number, category or notes". Under the field sits a `PullToRefresh` whose `enabled` is `!state.loading` and whose content is `ExpensePullRefreshContent`. `VendorsContent` repeats the same shape with its own `SearchField` and a bare `PullToRefreshBox`. Yet `ListScreenContent` in app.vendor already draws exactly this body, with mode 0 for vendors and mode 1 for expenses. Its mode 1 uses the same label, but `app.expense.SearchField` rather than `FormControls.simpleTextField`. The duplication is the problem, and so is the refresh gate. `ListScreenContent` probably offers the pull only once the list has content, so the expense screen's `!state.loading` rule differs from it.

I will have `ExpenseListContent` build `ListScreenContent(state, onQueryChange, onRefresh, onRetry, onLoadMore, onOpen, onCreate, canCreate, 1)` and invoke it with `contentPadding`. The vendor screen gets the same treatment in mode 0. It keeps passing `onRetry` as its refresh and `{}` for load-more, since that list has no next page. I could keep the hand-built column and only change the `enabled` expression, but that leaves two bodies to drift again. Delegating means the padding, the search field and the list branches all come from one place. I also update the doc comment to say the pull is offered once there are rows.

The expense file then no longer needs `Arrangement`, `Column`, the fill and padding modifiers, `dp`, `FormControls`, `PullToRefresh` or `ExpensePullRefreshContent`. It keeps `PaddingValues`, `Modifier` and `testTag`, which the top bar and the rest of the file probably still use. `ListScreenContent` itself needs its references corrected so that it compiles, and it still needs the helpers it calls for the refreshable box and the two list bodies.

The main risk is the argument order. Swapping `onRefresh` with `onRetry` would still compile. A test should tap Retry on a failed load and check that it calls `onRetry`. It should pull on a populated list and check that `onRefresh` runs, and confirm that no pull is offered during a first load with no rows. It should also check that the "expense-search" tag still finds the field, because that tag now depends on what mode 1 applies and still needs a look.